The class that draws the TV settings destinations is called ScreenContentLambda2, and that name says nothing about what it does. It should get a descriptive name, and every doc comment that points to it should be updated to match. Readers should be able to tell what the class is for and follow references to it.

ScreenContentLambda2 is a Function4 that holds a host, a navigator and a byte screenId, and it draws one TV settings screen picked by that id. In this file, the Javadoc on renderVpnSettings and renderVpnToggles points readers to "ScreenContentLambda2 case 0" and "case 1". The numeric suffix hides the purpose, and those comments only help if the class name does too. I'm renaming it to TvDestinationContent and updating the two comments to name TvDestinationContent case 0 and case 1. The method bodies that delegate to TvSettingsPages.nodeTypes and TvSettingsPages.switches stay the same.

A rename is enough, and it is better than adding a second wrapper type, because it keeps the constructor order (host, navigator, screenId) and the switch on screenId exactly as they are. Every other reference to the old name needs to be found: constructor call sites, imports, and any other comments. Those are probably spread over several files, so a project-wide search is needed before I finish. Tests should still pass without changes apart from the name. At most, I would check that ids 0 and 1 still reach the connection and switches pages.